The message handler talks to PushService through magic literals. It uses the bundle keys "PUSH_SERVICE_TASK" and "PUSH_SERVICE_SETTING", and it treats the raw number 10003 as the global notification switch. If these drift from what PushService expects, pushes stop arriving without any error. The handler should refer to PushService's own definitions of the keys and the global-switch id, so both sides stay in agreement.

Right now HandlerMisc builds a Bundle with the literal key "PUSH_SERVICE_TASK" for the recovery-time task and "PUSH_SERVICE_SETTING" for the Gson-serialized MsgLocPushSetting. It then starts PushService with that bundle. It also compares getNotificationId() against 10003 to decide whether a setting is the global switch. That case is applied through HandlerGcm.enableNotify and persisted under "enableNotify"; every other id is forwarded. PushService presumably reads the same key strings on its side. Nothing ties the two copies together, so a typo or rename breaks delivery without any error.

I'll reference PushService.PUSH_SERVICE_TASK, PushService.PUSH_SERVICE_SETTING and PushService.NOTIFICATION_ID_OPERATION_PUSH instead of literals. Putting them on PushService, rather than in a shared constants class or on the handler, keeps the definitions next to the code that reads the extras. PushService needs those public constants with the same values as today: "PUSH_SERVICE_TASK", "PUSH_SERVICE_SETTING" and 10003. Its extra-reading code probably should switch to them too, but that still needs a look. The "enableNotify" preference key stays a literal for now. The comment should say "operation push id" rather than the number. Behaviour must not change. A test should check that id 10003 still goes down the enableNotify path and that other ids arrive in PushService under the same setting key.